The summary dialog configures its chart panel and button row with bare integers, and the comment beside the chart panel says the axis is PAGE_AXIS when 2 actually means LINE_AXIS. That misleads readers. I want the layout intent readable and the comment accurate, with the dialog looking exactly as it does today.

Right now `chartPanel` gets `new BoxLayout(this.chartPanel, 2)` and `panelButtons` gets `new FlowLayout(2)`. In BoxLayout, 2 is LINE_AXIS, so the chart panel lays out horizontally. In FlowLayout, 2 is RIGHT. The code behaves correctly; only the comment is wrong. One could "fix" the mismatch by switching the panel to PAGE_AXIS to match the comment, but that would change the dialog's layout. So I correct the comment and leave the behaviour alone.

I'll replace the literals with `BoxLayout.LINE_AXIS` and `FlowLayout.RIGHT`. They have the same values, so the rendering stays identical. The remark that the "Center" constraint has no effect under BoxLayout still holds and stays. The main dialog, HR configuration panel and machine report panel get the same literal-to-constant cleanup, so this dialog should match them. A test only needs to pin that the chart panel's layout axis is LINE_AXIS and the button row's alignment is RIGHT.